Our module code looks up resources through per-module holder classes such as com.bradaria.bbs.StringRes rather than the generated R class. Callers like the cancel-follow dialog in FollowController should use the standard R references (R.string, R.drawable and so on), so resource access is uniform across bbs, course and message.

Right now FollowController imports com.bradaria.bbs.StringRes and passes StringRes.cancel_follow_dialog_tips to BaseDialog.DialogBuilder.setMessage. The same pattern shows up in the course and message modules, with holders like DrawableRes, ColorRes, LayoutIds, ViewIds and even DrawableRes2. The moves from StringRes to R.string, DrawableRes to R.drawable, LayoutIds to R.layout and ViewIds to R.id look like one-to-one swaps. I'm moving everything onto the module's generated R class. That is the standard Android mechanism, and it spares us from keeping a second set of names in step with the resources. The only edit here is the import plus one argument. The resource name stays the same, and so do the cancel and confirm texts.

The same swap has to happen in every file that touches these holders. Where setMessage, setTitle or setBottomText takes a resource id, the R value should fit the same way the holder value did, but I still need to confirm that each overload receives an int id. I also need to check whether any code still refers to the holder classes before anything removes them. A compile of each module is the main check. Beyond that, the cancel-follow dialog should still show the same tip text.